Across the calculator activities (channel, angle, T-bar, square bar, hexagonal bar, flat bar and others), the private helper that fills the metal spinner from the database and restores the saved metal and unit system is named as if it only set a spinner's height. It does nothing of the sort. The name should describe what the helper does so that readers and the comments that refer to it are not misled.

In ChannelActivity, the private method called setSpinnerHeight loads item from db.getMetalHistoryData(), builds a MetalAdapter over it, sets that on spinnerMetal, and restores the stored metal and unit system from preferences. Its own doc comment says as much, and nothing in it touches a height. onCreate calls it once, after list() and after the views are bound, and then calls getLength(). Two comments point to it by name: the one above list() explaining the ordering, and the one in onItemSelected saying the stored row id is compared with getSpinnerId. The method is the same in every calculator activity, so I want one name that fits all of them. I am choosing setUpSpinners because it covers both the metal spinner and the unit toggle and adapters.

This is a pure rename. The method body, the call order in onCreate and the preference handling stay as they are. Since the method is private, only each activity's own call site and comments reference it. Still, I need to update every activity consistently, including the comments in other classes that name it, such as TBarActivity's and AngleActivity's doc comments on list(). Otherwise the docs would point at a method that no longer exists. No behaviour changes, so there is nothing new to test. A build is enough to confirm that no stale reference remains.